The coupon-parsing loop in PayOrderLoadListener uses terse names, `list_map` for each couponList entry and `c` for the Coupon being built. They say nothing about what the values hold, and they match no naming style. Neighbouring listeners have the same problem. Rename these locals so the loop reads clearly. The mapping from response fields to Coupon setters and the behaviour must stay exactly the same.

The loop walks `list`, which comes from the response's "couponList". It casts each entry to `Map<?, ?>` and copies id, ty, amt, title, sts, amt_need, time_use_e, time_use_b, co_id and cd into a new Coupon, turning each value into a string by concatenating it with "". Then it appends the coupon to `activity.coupons`. The logic is fine. The names `list_map` and `c` are the trouble: one is snake_case with a vague meaning, the other is a single letter. I'll rename them to `couponMap` and `coupon`, which say what each one holds. I won't pull the field copying into a helper or a constructor, because this task is only about readability and should leave behaviour alone.

The same cleanup applies to other listeners. In RecommendLoadListener, `aList` and `myMap` become `recommendList` and `item`. In SaleDetailResponseListener, `e` in the countdown branches becomes `millisLeft`. The cast, the string concatenation, the order of setters and the existing comments all stay as they are. That includes the note that every entry must be a map, and the note that id and co_id are kept separately. No test should change, because a pure local rename changes no output. If there is a parsing test, it should still confirm that each couponList entry produces a Coupon with the same field values in the same order. A clean compile is enough to show that no old name was missed.